The district picker in the game-charge screen no longer builds. Its title and item row layouts were renamed to follow the shared section/content naming used by the other game-charge lists. The role and server lists it reads now hand back untyped elements. The picker should show the same history and server rows as before, using the renamed layouts, and sit alongside the game item list, which is being moved the same way.

DistrictAdapter inflates the old title and item layouts, u9_sdk_cen_gamecharge_text_title and u9_sdk_cen_gamecharge_text_item. Both resources are being renamed, so those references have to follow. For children, the adapter assigns roles.get(child) from the history item, or servers.get(child) from the game item, straight into a CenGameChargeServer. CenGameChargeHistoryItem now declares roles as a plain List. The sibling callbacks cast servers.get(0), so servers is probably untyped as well. Either way, get returns Object and the assignment no longer compiles.

I could make the fields generic, but the model class declares a raw List and the other callers already cast. So I'll cast at the two assignment points and keep the group logic untouched. That logic treats group 0 as history only when findHistoryItem finds a match, which mirrors getChildCount. The isLast check compares references against the list's final element, and the cast doesn't change that. The cast would throw if a list held anything other than a server. The history constructor only adds CenGameChargeServer entries, though the servers list still needs a look.

The adapter still looks up cen_u9_sdk_gamecharge_text_title and cen_u9_sdk_gamecharge_text_item by id. I need to confirm the renamed layouts still carry those ids, or findViewById returns null. GameItemAdapter gets the same layout rename. A test should open the picker with and without a matching history item. It should check that the headers, the child rows and the last-row flag are right in both groups.